The Java signature checker no longer builds because it reads `Aquarius.mode` as a plain static field, and that access does not resolve against how `Aquarius` exposes its mode from Kotlin. The checker must compile again and still choose its verification key by the current mode, so release and development builds behave as before.

`SignatureChecker` is Java. It chooses which key string to pass to `decryptRsa` by comparing `Aquarius.mode` with `AquariusMode.Release`. Kotlin callers elsewhere use `Aquarius.` members directly, but from Java the static-field form probably no longer matches what the compiler emits for `Aquarius`. Most likely it is a Kotlin `object` whose `mode` is a property without `@JvmStatic` or `@JvmField`. The same Java-to-Kotlin mismatch appears in the handlers that now call `AgentHelper.INSTANCE.resumeOnce`, and in classes getting `@JvmField`.

I could annotate `mode` in `Aquarius` so the static read works again. Instead I'll fix the call site and use `Aquarius.INSTANCE.getMode()`. That leaves the object's public surface alone and matches the `AgentHelper.INSTANCE` handling. The comparison and both key literals stay exactly as they are, so only the way the mode is read changes. Other Java readers of `Aquarius` members probably need the same change, and I still need to check for them. A test should confirm that the release mode and a non-release mode each still lead to the same key choice as before.